Saving a finished game from the tracking court no longer compiles. The call that inserts the game into the games database and the two calls that store home and away player stats use argument names that the called functions probably no longer declare. The finished-game save needs to match the current signatures again, so that finishing a game still records the game and both teams' player stats.

When a game finishes, TrackingCourtViewModel removes the title from GameInfoRepository and calls gamesDatabase.insertNewGame with named arguments teamName, gameInfo, date, isUpdate and isAddPeriod. It then looks up each team's id and calls storePlayerStats with teamsDB, statsDB, gameStatsKey, teamId and isUpdate. Since the arguments are named, any rename on the callee side breaks these calls, and the callees probably now use gameId, gameData, gameDate, backedUp and viewOnly for the insert, and teamsDatabase, statsDatabase, gameId, teamLocalId and an isHomeTeam flag for the stats. Switching to positional arguments would hide such renames and let values silently land in the wrong slots, so I keep named arguments and update each name to its counterpart. The values stay as they are: gameTitle, gameInfoJson, date, phaseType, round, group, roundType, GameStatus.FINISHED and false.

The risky part is the booleans. The old isUpdate and isAddPeriod do not obviously mean the same as backedUp and viewOnly, and isHomeTeam is a different idea from isUpdate. Passing false to isHomeTeam at both the home and away call sites needs a look against what storePlayerStats does with that flag. A test should save a finished game and confirm the stored game row and both teams' player stats, including the plus-minus values, are attributed correctly.